FormFlowTest reads the backend's recorded form submissions by reaching into a private field of BackendServer through reflection. This breaks silently whenever that field is renamed or retyped. The test should read submissions through a supported accessor, so it stays correct as the backend changes.

Today the submissions() helper in FormFlowTest looks up the private "submissions" field on BackendServer with getDeclaredField, forces it accessible, and casts the value to List<String> under an unchecked suppression. The test is tied to an internal name and type. A rename or a change of collection would fail only at runtime, inside whichever test calls the helper. It also forces the helper to declare throws Exception.

I'll route the helper through a small accessor in the backend package, Received.submissions(server), instead of the reflection. That accessor is probably package-level so it can see the field without reflection. I keep the submissions() helper itself so existing call sites don't change, and I drop the throws clause, the @SuppressWarnings and the java.lang.reflect.Field import. Callers that declare throws Exception still compile. I still need to check whether the accessor returns the live list or a copy, since tests that check submissions after a submit depend on seeing the latest entries.